The float synced between server and client by the machine containers and GUIs is stored in a tile field whose name is unclear and mixes odd characters. That makes it hard to read, type or search. It should have one readable, descriptive name used everywhere it appears.

Right now this container registers a double sync whose getter reads tile._dfyiау and whose setter narrows the incoming double back to float and writes it to the same field. Energy goes through getEnergy and setEnergy, and the tank amount through _nmоvgk. The float field's name carries characters that look alike but differ, so a plain-text search or a hand-typed reference can easily miss it. The same field is read in every machine container and in SamplerGui, so it is probably declared once on a shared tile base.

I will rename it to syncedValue at the declaration and at every use in one pass. A getter and setter pair would also work, but the lambdas already write the field directly, so a rename is the smallest change. The float cast must stay on the write side. The tank field here keeps its name in this pass. Any reference I miss simply stops compiling, so the build catches it. A test should check that the value still reaches the client through the container sync unchanged.